When the server sends a daily check-in dialog, the launcher shows only a generic dialog. Its button does not check the user in, and its bonus button cannot start the rewarded ad. Users should be able to claim today's check-in from that dialog. When a bonus is available, they should be able to watch the daily check-in ad instead.

MainNavHost.show already receives the activity's actions, and secondAction is the daily check-in ad. It only passes the activity, controller and screenModel to ServerDialogs.Host, though, so server dialogs never reach that ad. In ServerDialogs.Show, any type outside the special cases falls into the else branch. That branch renders ProgressOverlay with the generic primary and close callbacks, so a daily check-in dialog could neither claim the reward nor offer the ad.

I'll thread the ad callback through as a new parameter on Host and Show rather than have ServerDialogs reach back into the activity, because the nav host is where the activity's actions are already gathered. DialogType needs a DAILY_CHECK_IN value. Show needs a matching branch: its primary button calls a new LauncherViewModel.claimDailyReward and dismisses on completion. The bonus button is the ad when model.data?.canEarnBonus is true, otherwise plain close. The doc comment should mention the check-in dialog. A test should close the promotion sheet, see "Check in now" and "Watch an ad for double", click it, and confirm the backend recorded one check-in.